Every caller of OSGiServices.get has to cast the returned Object to the service interface it just passed in, for example (IPanelManager) OSGiServices.get(IPanelManager.class). That is noisy and repetitive across the action classes. It also hides mismatches from the compiler, because a wrong cast only fails at run time. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Right now the service lookup appears to hand back an untyped result. RefreshAllAction casts it to IPanelManager in calcRefreshTarget and in the run path, and to IActionManager inside the panel loop and in setEnabled. The same pattern shows up in LoginAction, SaveAction and RefreshSelectedAction, sometimes with doubled parentheses. The casts add nothing, since the class literal already names the type. The fix belongs in the lookup signature: making it generic over the Class argument, something like <T> T get(Class<T>), lets every caller drop its cast. A typed wrapper per service would multiply code, and leaving the casts in place keeps the noise. I still need to confirm how OSGiServices resolves services internally and that a cast to T is valid there.

At each call site I drop only the cast on the service object. Casts on the values the services return stay as they are: the RefreshAction cast on getGlobalActionFor, the StopAction cast on getActionByName, and the Enumeration handling. Those values come from untyped APIs. The enabling, skipping and refresh-source logic is untouched. Any other callers across the project that still cast will keep compiling, just with a redundant cast, so cleaning them up can be gradual. Raw or wildcard Class arguments elsewhere still need a look. A test should check that get returns the registered instance for a given interface and that the refresh actions resolve their managers the same way as before.